The nested ad class in `Video` stores its nine fields privately and duplicates the ad value object the SDK already uses elsewhere. So ad data from a `Video` cannot be read or handed to code that expects that shared ad type. Ad entries from a `Video` should work anywhere the SDK's ad model is accepted, with no copying or conversion.

Right now `Video.ADMatter` declares nine private final fields: `addrUrl`, `adHeight`, `adId`, `adType`, `adWidth`, `cataId`, `location`, `matterUrl` and `timeSize`. Its constructor only assigns them, and the class has no accessors. Callers can build an `ADMatter`, but they can neither read it nor pass it where `PolyvADMatterVO` is expected. The same data lives in two unrelated types. I could add getters to `ADMatter`, but that grows the duplication and still leaves it incompatible with `PolyvADMatterVO`. Instead I make `ADMatter` extend `PolyvADMatterVO` and drop its own fields. The constructor keeps its signature and simply forwards to `super`, so existing call sites still compile.

This depends on `PolyvADMatterVO` being non-final and having a constructor reachable from here that takes these nine arguments in the same order and with the same types. I still need to check that, because a swapped `int` (for example `adHeight` and `adWidth`) would compile silently. A test should build an `ADMatter` with distinct values, confirm it is a `PolyvADMatterVO`, and check each value through the VO's accessors.